On the personal info screen, the privacy checkboxes for name and account do not match the backend's rules. For personal (non-project) profiles the server treats name and account privacy as the same flag as contact privacy, so the screen shows the wrong states. Saving a personal profile also sends the user record id where the server expects none, because personal data is updated by userId. The loaded personal data also fills location coordinates, introduction and address remarks that the personal API does not provide. Display and save should match the server's model.

Today the screen has two paths that fill the form. One sets xingmingBox from getNameSecrecy. The other, the personal-profile path, sets zhanghaobaomiBox from getAccountSecrecy and xingmingBox from getNameSecrecy. It also calls setPosition with the Baidu latitude and longitude and fills editTextIntroduce and et_supplement_address from getDescription and getUserRemarks. The backend does not track name or account privacy on its own for personal data. It uses the mobile privacy flag, so these checkboxes show values that do not match what the server enforces.

My fix is to read getMobileSecrecy for xingmingBox in both paths. In the personal path I also read it for zhanghaobaomiBox, since account privacy shares the flag there too. The first path keeps getAccountSecrecy for the account box; I only change the name box there. In the personal path I pass empty strings to setPosition for the coordinates, keep the position description, and stop filling the introduction and remarks fields. Those fields probably aren't meaningful for personal records, and keeping them would show stale or unrelated text. I still need to check that setPosition handles empty coordinates without failing to parse them, and that submit does not require those fields.

On save, params[0] is the record id. For projects it stays projectInfo.getId(). For personal data the server updates by userId, which is already in params[2], so I send an empty string instead of userInfo.getId(). A test should load a personal profile with mobile privacy on and name and account privacy off, and check that both boxes are checked. It should also check that the submitted params have an empty first entry and the userId in the third.